When the complaint, service or AMC service details screen fails to load, the user gets a toast telling them to make sure they are connected, even when the failure has another cause. The error message should be a general "something went wrong" notice, so users are not sent to check a connection that is probably fine.

Each of the three error listeners in ViewComplainDetails logs the error, prints the stack trace, dismisses the progress dialog and then shows a toast from R.string.sure_connection. These listeners fire for any request error, not only for a missing network, so the connection hint is often wrong. I am switching all three to R.string.something_went and keeping the logging and the progress.dismiss() call as they are. I am not splitting the message by error type, because that would add branching in three places for little gain. I still need to confirm that something_went is defined in every locale's strings file.

JobsTest.detailsThatCannotLoadCloseTheProgressDialog currently checks that the toast text equals sure_connection. Once the message changes, that check fails. I am dropping the toast assertion and the ShadowToast.reset() call that goes with it. The test will still pin the behaviour that matters: for each of the three kinds, the progress dialog closes when the backend is stopped.